The small helper classes around OkHttpsConfig, such as the unbind runnable, the toast runnable, the main-thread executor and the task listeners, name their captured fields and parameters with meaningless names like f$0, str and obj. Readers cannot tell what each wrapper holds without tracing constructors. The fields and parameters should get descriptive names, and behaviour must stay exactly the same.

OkHttpsConfigUnbindRunnable stores one OkHttpsConfig.BoundWrapper in a public final field named f$0. Its constructor already takes a parameter called boundWrapper, but assigns it to f$0. The run step then calls this.f$0.unbind(). The name tells a reader nothing. I will rename the field to boundWrapper so it matches the constructor parameter and says what is held. The constructor assignment and the unbind call change with it. The state-string loop and its case values stay as they are. Nothing catches an exception from unbind, and that stays true.

The sibling wrappers need the same treatment so the package reads consistently. The toast runnable's field becomes msg, the executor's becomes handler, and the preprocessor and the response and complete listeners get config. The listener parameters become exception, result and state. Each field is public, so I still need to check for outside code that reads f$0 directly and would stop compiling. A test should confirm that run still calls unbind once on the wrapper passed to the constructor, and that an exception from unbind still propagates out of run.